The use-electricity screen's data binding calls click-handler getters on its view model (map toggle, search, refresh, details) that no longer match what the model exposes. The binding should read the model's current handler accessors so the screen builds and its buttons respond again.

In the executeBindings block guarded by dirtyFlags & 0x30L, the binding pulls its listeners from the model through getMapToggleClick, getSearchClick, getRefreshClick and getDetailsClick. The model's handlers are probably now named onMapClick, onClick, onRefreshBinding and onDetailsClick, and the four calls are out of step with that. So this class either fails to compile or wires the wrong listeners. getCityName still matches and stays as it is.

I could rename the model's properties back to the old names, but the model is probably the intended source of truth. I'll keep the local fields (modelMapToggleClick and the rest) and only change which getters fill them, so the listener wiring further down is untouched. I still need to check that the layout XML's expressions use the new names, or regeneration will bring the mismatch back. A test should inflate the screen with a model and confirm that each of the four views fires its matching handler.